Pack tallies nested under a full stocktake inherit that parent's export settings, but the tests never check where the export actually ends up. Nothing confirms that exporting a pack tally writes its spreadsheet into the parent's SMB subfolder, or that it uploads into the parent's Stock Tools session. I want tests that export a pack tally for real against a network share and against a Stock Tools server, and that check the file name and the uploaded line contents. A regression here would send a shelf's pack counts to the wrong place or nowhere, and no test would catch it.

The pack tally test class has an `open` helper. It inserts a "Shelf" pack tally and, when a parent mode is given, a full "Store" stocktake above it. The parent's subfolder is hard-coded to "store" and its server session to 7. That is enough for the current tests, which only look at UI state and timestamps such as `exportedDateTime`. But two real exports cannot share a fixed folder, and a real session id has to come from a server.

So I'll give `open` two defaulted parameters, `subfolder` and `session`, and pass them into the parent `Stocktake`. The defaults keep the old values, so existing callers behave the same. I prefer this to inserting the parent by hand in each new test, because the helper already wires the shelf to the parent and taps through to it, and copying that setup would drift.

For the SMB case I'll use a unique folder name built from `System.nanoTime()` so runs don't collide. I'll create the folder under the local share directory and make it world-writable so the share user can write into it. Then I'll configure SMB through `SettingsViewModel.onSmbConfigChange` against 127.0.0.1. Going through the view model matches how a user sets it up, rather than poking preferences directly. Settings writes probably land asynchronously, so I'll idle the main looper before opening the tally. After tapping "Export (long press for manual save)" I'll wait for `exportedDateTime`. Then I'll assert the folder holds exactly one file, ending with "-Shelf-PackTally-2.xls". Checking the suffix ties the name to the shelf name, the tally type and the tally count of 2, while skipping whatever date prefix comes first. Using `single()` also catches a stray second file. This test relies on a share being reachable locally, which depends on the test environment and still needs a look.

For Stock Tools I'll start the `StockToolsServer` stub with a key. I'll add a session named "Store"/"Yard", configure the base URL with a trailing slash plus the key through `onStockToolsConfigChange`, and open the tally with that session id. After export I'll find the session by id on the server. I'll assert it holds exactly one tally, and that the first line carries plu "77", pack_name "Pack 6" and quantity 12.0. That checks both that the upload went to the parent's session and that the pack fields map correctly. I'll stop the server in a `finally` block so a failure doesn't leak a listening port into later tests.

Both tests need the new imports for the stub server, the settings view model, `File` and `Looper`. No production code should need to change. If either test fails, it points at how the export path resolves the parent's mode, subfolder or session, and that is the behaviour these tests pin down.